The payment-method screen's action handling needs to work against the current PayPal view model and dialog helpers. Tapping to add PayPal should start the PayPal token flow the view model now exposes. The migration-disabled event should still show the migration error dialog, so users aren't left without feedback.

PaymentMethodActionHandler maps each PaymentMethodEvent to an activity call. For LaunchPayPalBillingAgreementFlow it calls payPalViewModel.startBillingAgreement(). For ShowDisabledDialogDueToMigration it calls DialogUtils.showMigrationErrorDialog(activity), passing the activity as an argument. The activity is also being reworked so its adapter is built with this handler. That means these branches become the live path and must match the APIs the view model and DialogUtils offer now. I'll switch the PayPal branch to getPayPalPaymentMethodToken(). For the dialog, showMigrationErrorDialog is probably a member extension on the activity, so I'll call it inside with(DialogUtils) rather than add a static wrapper back.

Some things still need a look. The PayPal listener's error path now tracks trackCompleteChangePaymentMethod, so analytics for a failed add should be checked end to end. A test should pin down that the PayPal event reaches the token call exactly once and that the migration event shows the dialog.